ChooseFareRebrandFragment extends the generated Hilt_ChooseFareRebrandFragment base class, but nothing tells Hilt to generate that class, so it probably does not exist and the fragment fails to build or get injected. The fragment needs proper Hilt wiring so the rebranded fare screen works.

The fragment already extends Hilt_ChooseFareRebrandFragment, and its KDoc says injection comes from that superclass. Hilt only generates a Hilt_ base class for a type annotated with @AndroidEntryPoint, though, and the class has no annotation. So the base class is probably never generated, and compilation or injection breaks. The fix is to add the annotation and import dagger.hilt.android.AndroidEntryPoint.

I could use the plain @AndroidEntryPoint and extend Fragment directly, letting the Gradle plugin rewrite the superclass. That would clash with the explicit Hilt_ superclass and its KDoc. The explicit-superclass form instead requires the annotation to name the real base class, so I pass Fragment::class and import androidx.fragment.app.Fragment. The hosting activity must also be an entry point for fragment injection, which still needs a look. A build that compiles and a launch of the fare screen without an injection crash is the check.